In the save routine of the removed-tire information fragment, the DAO that persists a tire's response row is held in a local variable called `response`. The same method is also working with `rtResponse`, the actual response object, and with `rtResponseListItem`. The bare name makes it easy to confuse the data-access helper with the data it stores, and calls such as `response.save(rtResponse)` read badly. The local should be named so that it is clearly the DAO. Behaviour must not change.

In this method a `RemovedTireResponseDao` is built from `getActivity()` with `true` and stored in a local named `response`. The method uses it in both branches. When `rtResponseListItem` is null, it fetches the existing responses for the claim's offline UUID from `ARG_PARAM1` to work out the next line number, then saves `rtResponse`. Otherwise it calls `updateRemoveTireInfo(rtResponse)`. The real data object is `rtResponse`, and the nearby DAO for list items is already called `removedTireListItemDao`. So a DAO called plain `response` is the odd one out and reads as if it were the response itself.

My plan is a plain rename of the local to `responseDao`, which follows the `removedTireListItemDao` style, at its declaration and its three uses. Those uses are `getRemovedTireResponseItemsOfflineUuid`, `save` and `updateRemoveTireInfo`. I'm not renaming `rtResponse` or reshaping the method. Other changes would be hoisting the DAO to a field like the list-item DAO, or merging the two branches. Either would go past a naming fix and could change lifecycle or behaviour, for example tying the DAO to an activity that is no longer attached.

The variable is local, so nothing outside this method changes. Before renaming I still need to check that no other local or field in the method is already named `responseDao`, since that would cause a clash or shadowing. I also need to confirm that every use of the old name inside the method gets updated. The compiler will flag any I miss. No new test is needed. Existing behaviour stays the same: new tires get line number list size + 1, and existing tires are updated with `removedTireCount`.